The question list adapter sends messages to the activity's handler using raw numeric codes (1 for showing the popup, 6 for deleting an item). These magic numbers are hard to read and can silently drift from what the handler expects. The adapter should refer to the activity's named message codes instead.

In the adapter's click listeners, one path stores the clicked view in MyReceiveQuestionActivity.tempView and posts a Message carrying the data item with what = 1 to open a popup. Another posts the item's id with what = 6 to delete it. The handler in MyReceiveQuestionActivity probably switches on these same values. Nothing ties the adapter's literals to the handler's cases, so renumbering on either side would break the link with no compile error.

I want the adapter to use named constants, SHOW_POPUP_WIN and DEL_DATA, on MyReceiveQuestionActivity. The activity already owns the handler and tempView, so that is where the codes belong. I still need to check that these constants exist there with the values 1 and 6, and that the handler's cases use them. Otherwise this refactor changes behaviour. Message.obj and the rest of the click logic stay the same. A test should confirm that tapping an item still opens the popup and that the delete action still sends the right id.